Several places in the app gate behavior on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 5, 13, 16, 22, 23, 26 and 29. A reader has to remember which release each number means, and it is easy to get a bound wrong or lose track of why a branch exists. These checks should say which Android release they refer to, using the platform's named version codes. Behavior on every device must stay exactly the same: this is a readability and maintenance cleanup only.

In BookReceiver, four notification builders each branch on Build.VERSION.SDK_INT < 16. Below 16 they fill in a legacy Notification by hand: defaults, FLAG_AUTO_CANCEL, and setLatestEventInfo called via reflection. Otherwise they use the builder. The same literal 16 appears in BookDownloadListener to pick getNotification() or build(). Elsewhere the code compares against 22 in SettingsRadioListener, 29 in PinyinConverter, 26 in DownloadService, 23 in AboutBelvoroActivity, and 5 and 13 in the two RSS article fragments. None of these numbers say what they mean, and the only help is the occasional comment.

I will replace each literal with its Build.VERSION_CODES constant and keep the operator as it is. That gives JELLY_BEAN for 16, LOLLIPOP_MR1 for 22, M for 23, O for 26, Q for 29, ECLAIR for 5 and HONEYCOMB_MR2 for 13. These constants are compile-time ints with the same values, so the compiler inlines them and the bytecode does not change. A shared helper such as an isAtLeast() method would be another option. It would hide the direction of each comparison, though, and lint's API-level checking understands the standard constants directly. The risk is in the mapping. I have to check each pair, especially 22 against LOLLIPOP_MR1 rather than M, 13 against HONEYCOMB_MR2, and the <= ECLAIR bound in the fragments.

The change has to cover every listed file in one pass so that no bare API numbers remain. It probably also needs a search of the rest of the project for other SDK_INT literals. Behavior does not change, so a test only needs to pin down that each constant equals the integer it replaces. A build plus lint run confirms nothing else moved.